The Robolectric tests that load gdx2dpixmaps, plus the wallpaper renderer and touch tests, cannot run on a Linux Arm machine. They ask for Robolectric's native graphics mode, which has no Linux Arm build. These tests should run there in Robolectric's default sandbox, with nothing else about them changed.

Today TouchEffectsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its comment says this is the sandbox of every test that loads gdx2dpixmaps, ExPixmapUtilsTest being the one named. WallpaperRendererTest, RunWallpaper and ExPixmapUtilsTest ask for the same mode. A JVM lets only one class loader load a native library, so all the classes that reach gdx2dpixmaps have to share one sandbox configuration. That rules out dropping NATIVE from a single class. Robolectric's native graphics has no Linux Arm build, so on such a host the whole group fails.

My plan is to drop the annotation and its import from all four classes together, which leaves them in the default sandbox. I also reword the ExPixmapUtilsTest javadoc so it no longer says native graphics gives real Bitmap pixels. The price is that any test relying on real Bitmap pixel content probably needs a look. ExPixmapUtilsTest works on gdx2d pixmaps, but any Bitmap round-trip in it should be checked. The result to pin down is that these classes pass together in one JVM run in the default mode.